In checkAndRemoveStaleADSEntries, the prepared statement for the stale-entry delete goes through an extra, oddly named alias before it is used. This makes a simple cleanup method harder to read than it needs to be. The method should read cleanly and behave exactly as it does now.

At present the method declares a PreparedStatement delStmt at the top with no value. It then opens a try-with-resources on a second variable, remStaleGroups, and immediately assigns that to delStmt before calling executeUpdate. The resource and the variable actually used are the same object under two names. The name remStaleGroups is also unclear here, because the query deletes ADSProductAPIs rows, not groups. The outer declaration adds nothing and leaves a reference in scope that suggests the statement might be used after the try block, though it never is.

I'll declare delStmt directly as the try-with-resources resource and drop both the outer declaration and the alias. I'm choosing that over keeping remStaleGroups and calling it directly, because delStmt matches delQuery. The query, the logging and the catch stay as they are, and the statement is still closed when executeUpdate throws. Nothing outside the method needs to change. Any test would still just check that the two listed rows are deleted, other rows are kept, and a second run deletes nothing.